Components fetch localized strings through three different helpers: ResourceStrings, ResourceHelpers and ResourceDimensionUtils. All of them do the same thing, which is to take a component context and a string resource id and return the text. One of the helpers carries "Dimension" in its name, which is misleading. Having three entry points for one operation makes the code harder to read and to keep consistent. We want every component to load string resources through a single, clearly named path, with no change to which strings are shown.

In ImmersiveErrorCard, the headline and the three button labels are loaded through ResourceStrings.getString(componentContext, id). The button labels are the confirm label on the IconButton and the two LabelButton labels in the z4 and z6 branches. Other components do the same lookup through ResourceHelpers.getString or ResourceDimensionUtils.getString. From the call sites, these probably all do the same context-plus-id lookup. The need is consistency, not a behavioural bug. The scattering makes readers wonder whether the helpers differ, and the ResourceDimensionUtils name suggests dimensions rather than text.

I plan to route every string lookup through StringResolver.getString, keeping the same arguments and resource ids. I will not pick one of the existing three and keep it. ResourceDimensionUtils is misnamed for this job, and the other two names are too generic to say clearly what they do. This touches many files besides this card: ImmersiveProfileV2Component, AppHelpers.addRowFromResource, ImageTileSpec, SectionedItemListComponent, TitleTextSpec, ParticipantListComponent2, LifeEventComponent, EmptyStateScreenComponent, TitleBodySectionSpec, AccountLoginSelectAccountComponent and others. I will also update imports in each of them. Whether the old helpers are still needed for non-string methods is something I still need to check before removing anything.

The main risk is subtle behaviour differences between the old helpers, such as null handling, formatting arguments or a different context type. renderContext and context.componentContext are passed in some places, so StringResolver has to accept those too. A test should render the error card in each button branch and confirm that the resolved title and label texts match the resources for those ids. It should also check that the LifeEventComponent fallbacks still apply when the event title is blank.